The dark sapling only grows into a dark tree from its client-side display tick. That hook runs only on the client, so on a dedicated server the sapling never grows. In single player the tree appears only in the client's copy of the world and not in the authoritative one. The sapling should grow on the server through normal random ticks, still about one time in ten, with the same tree shape as before. The client display tick alone should no longer place a tree.

Right now BlockCustomFlower overrides func_180655_c, which is marked @OnlyIn(Dist.CLIENT) and takes a plain World. After calling super, it reads x, y and z from the pos and probably hands them to the grow procedure. Because this is the animate/display tick, it only ever fires on the client. Any blocks it places go into the client world, so the server never sees the tree. That is the whole bug: growth logic is hooked to a cosmetic callback.

The fix is to move the body into the server random tick, func_225542_b_. It receives a ServerWorld, and I can pass that through to the procedure the same way the World was passed before. Random ticks only fire for blocks that opt in, so the block properties also need func_200944_c() added to the chain; without it the new override would never be called. Since the method is no longer client-only, the @OnlyIn annotation and its Dist/OnlyIn imports go away, and World is swapped for ServerWorld. I'll update the class Javadoc and the procedure's comment so they no longer describe a display tick. I'm leaving the procedure class name alone for now, even though it is now a little misleading.

The test should check that the block reports random ticking via func_149653_t on its default state. It should call the display tick on a client world and assert the spot stays air. Then it should call the random tick on a server world and confirm the listed trunk and leaves appear about one time in ten over many calls.